On the member search page, pressing the soft keyboard's search key does nothing. No search runs, and the product list stays empty or shows old results. Pressing search after typing a keyword like "苹果" should list the matching products, just as the other search page does, so users can search from the keyboard.

The editor action listener on etInput accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then runs the search only when a KeyEvent comes with the action. A soft keyboard's search key sends the action with a null event, so that case falls through and returns false. Only a hardware Enter, which does carry an event, ever starts a search. I will run the search when the event is null, or when it is an ACTION_DOWN. A hardware Enter usually sends both a down and an up, so accepting any non-null event would probably search twice. Keying on the down event fires it once. The empty-keyword check, the history entry and initRequest reading the raw field stay as they are.

Once searches actually start from the keyboard, the isLoading flag matters. It is probably set when a request begins and guards against overlapping requests. I will clear it in the items observer, which fires even for a null result, so a finished search cannot leave later searches blocked. The test should type a keyword, call onEditorAction with IME_ACTION_SEARCH and no event, and wait for results. It should then check the adapter's product names, and that the RecyclerView lays out two rows.